When two XML instances in different folders each name a DTD with the same file name, such as two different memo.dtd files, both get the same cached XML schema in the temp directory. One of them is then read against the wrong DTD. Each DTD should get a schema of its own, so that every instance is typed by the DTD it actually references.

Today DTDGenerator writes the converted schema to the temp directory as the DTD's base name plus ".xsd", after stripping a trailing ".dtd". Two DTDs named memo.dtd in separate folders therefore share one memo.xsd. The second conversion overwrites the first, or the first one's schema is picked up for the second instance, depending on ordering. The name alone does not identify the DTD. Its URL does. I keep the readable name and append the hex of dtdUrl.toExternalForm().hashCode(), so files stay recognisable while distinct DTD locations map to distinct files. Using the full URL as the file name would bring path-character and length trouble. Hash collisions between different URLs remain possible but unlikely. The same DTD URL always maps to the same file. The Javadoc needs to describe the new name.

A test should build two memo instances in folders "a" and "b". Their DTDs declare different children, "to" and "by". The test should check that each document's root type has its own child with the right value, A and B respectively.